The drug import and stock-in code has several faults. Classification import fails when the 院内编码 cell is numeric. An imported classification name with no local match wipes a drug's classification and creates a link with an empty id. Default usages like "10.05" become "105". Outside one warehouse, drugs are looked up by comparing ids against names, so nothing matches. A file with no matching row crashes on the "997180" check. Any tenant's running inventory check blocks stock-in for every tenant. Each path should behave correctly, because these faults corrupt data or block daily work.

In the classification import, the internal code comes from `row.getCell(5).getStringCellValue()` and goes through `Integer.valueOf`. Spreadsheets usually store codes as numbers, so the string read throws. I can read the cell through the existing `getCellValueString` helper. Today its NUMERIC branch returns `String.valueOf(double)`, which switches to scientific notation for large values, and `Integer.valueOf` cannot parse that. I'll return `BigDecimal.valueOf(...).toPlainString()` instead, so large whole numbers come out plain. Values below ten million still end in ".0", so I'll update the helper's comment to say so. With that, `new BigDecimal(internalCode).intValueExact()` accepts "12345.0". It throws on a real fraction or an out-of-range code rather than silently truncating, which is what I want for an identifier.

Classification matching keeps `classId` null when the imported name has no local classification. But the later loop copies `dbDrug.getClassificationId()` onto the stored drug whenever the import row exists, so the null overwrites a good value. Then every drug's middle row is inserted, including ones with a null classification id. I'll copy only when the imported id is non-null, so the drug keeps its stored classification. I'll also add the middle entity only when the drug ends up with an id. Old links are still deleted for all matched drugs first. A drug with no stored classification and no valid import therefore ends with no link, so "at most one" is the honest wording for that comment. I'll fix the nearby comments to match.

For default usage, `replaceAll("\\.0", "")` strips every ".0" in the string, so "10.05" becomes "105". Anchoring it as `"\\.0$"` removes only the trailing ".0" left by whole numbers. I'll change both places that set `defaultUsage`. The neighbouring `doseUnit` handling uses the same pattern and still needs a look on its own.

In the drug-name lookup, only warehouse "2025021410061088295" goes through `queryDrugByCustom`. The other branch filters `SysDrugEntity::getId` with `insertNames`, which can never match. It should filter `getDrugsName`, which is what the list holds. In the third-code check, `importList.get(s)` can be null, so `thirdCode.equals("997180")` throws. Swapping it to `"997180".equals(thirdCode)` treats the missing row as no match. The `"".equals(thirdCode)` count check above it already handles null, since a null there simply gets counted.

`drugInventory` queries in-progress checks with no tenant condition, while the drug query right below filters by `dto.getTenantId()` when present. I'll add the same conditional tenant `eq`, so only this tenant's running check blocks stock-in. When no tenant id is given, the behaviour is unchanged.

Tests should cover several cases:
- a numeric internal-code cell imports correctly;
- a large code isn't rendered in E notation;
- an unmatched classification name leaves the stored classification and link intact, and produces no null-id middle row;
- "10.05" stays "10.05" and "3.0" becomes "3";
- the non-custom warehouse finds drugs by name;
- a missing import row no longer throws;
- another tenant's CHECK_ING record doesn't block stock-in, while the same tenant's still does.